Dimen2Utils offers several differently named ways to turn dp into pixels, among them dp2px, dip2px and dpToPxFloat. Callers pick among them at random, which makes the code inconsistent and harder to maintain. Every conversion call site should use the single dpToPx name.

In this fragment, when listType is "2" on an INIT or REFRESH load, the RecyclerView gets horizontal padding of 3.5dp converted through Dimen2Utils.dp2px before it switches to a staggered grid. Other screens do the same conversion through dip2px or dpToPxFloat. Having several aliases for one operation is the whole problem. Here I only need to swap the name to dpToPx and pass the same context and value. I am not adding another wrapper or keeping the old names around as delegates, because the goal is one spelling for the project.

Return types need care. Call sites assign the result to int fields, call .toFloat() on it, or pass it straight into setRadius and setKeyTextSize. dpToPx probably returns an int, but I still need to check that, along with how it rounds fractional values like 3.5f or 0.7f, so the pixel sizes do not shift. The remaining files that use the old names also need converting. A quick test should confirm that dpToPx gives the same values dp2px gave for a few densities.